The SDK's logging facade is still referred to as `Logger2`. That name says nothing about its purpose and sits badly beside the rest of the `sdk.*` naming. Every call site, including the domain config and routing messages in `DomainManager`, needs to use the properly named SDK logger. Tags and message text must stay exactly the same.

In `DomainManager`, two places log through `Logger2.info` with the "SFSDK" tag. One is when the domain config comes back with domains. The other is when routing succeeds. Many other classes call the same facade the same way: login, register and link callbacks, the network monitor, the DNS lookup and the AppLovin dispatchers. The issue is naming only. `Logger2` is an unclear name for what is, in effect, the SDK's logger, so I am renaming the type to `SdkLogger` in the same `sdk.log` package.

I'm doing a plain rename, not adding an alias or a deprecated wrapper. A wrapper would keep both names alive and leave call sites inconsistent. This means every importer has to change in the same step, or the build breaks. I should search the project for any remaining `Logger2` references, because several files are affected. Tags, messages and log levels stay as they are, so log output should look identical. The compile itself is the main check. Beyond that, a test probably only needs to confirm that the existing log lines still come out unchanged.